The report mask code uses names that say something other than what the values are. The key for the configured currency is named like a message id, though it is a configuration key. The field that holds the selected grid row is called `aw`. Column 9 holds the name of the hourly rate but is called a cost column. A helper that fills with empty strings claims to fill with spaces. Locals are named `t`, `versatz` and `sort`. Please rename these to match what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

Today the mask reads the standard currency with `application.getConfigurationParameter(session, MSG_CFG_CURRENCY)`. The `MSG_` prefix suggests a message id, but the constant is the configuration key "CURRENCY". It sits beside keys like `APP_CFG_STR_REP_NR_1`. The field `aw` is set in `onSelect` from `list_awgrid.getValue()`. It is then passed to `getSavedRow` in `onEdit` and `deleteAW_Confirmed`. It holds a grid row id, not a work unit value, and the comments have to say so. Column 9 is `AW_INDEX_BASEPRICE_COST`, yet its own comment reads "Bezeichnung des Stundensatzes". When labour infos are built, column 9 feeds `BASE_PRICE_DESC`. In `convertStringtoRows` it gets the field before the hourly rate, which lands in a local called `versatz`.

The cause is naming drift. The code works, but readers are steered wrong. The BASEPRICE_COST confusion is the worst case. `WOW_BasePriceList` has a real `BASEPRICE_COST` column, so a constant of the same name pointing at a description column invites someone to read a cost from it. The fix is renaming: `APP_CFG_CURRENCY`, `selectedRowId` and `AW_INDEX_BASEPRICE_SDESC`. The helper becomes `fillArrayWithEmptyStrings`, since its comment says it fills with empty strings so unset columns are "" and not null. In `convertCurrency`, `tempRows` becomes `positions` and `t` becomes `baseprice`. In the parser, `t` becomes `desc_details` and `versatz` becomes `baseprice_sdesc`. In `getActualReportNumber`, `sort` becomes `reportNumbers`.

The code itself suggests another route: keep the names and lean on comments, which it already does in places. I don't want that. The comments exist only to offset the names, and a comment saying "row id" next to `aw` is easy to miss. I also won't change any values, such as the index 9, the key string "CURRENCY" or the field order. The aim is zero behaviour change. Comments that mention the old names need updating in the same pass, such as the parser note about `AW_INDEX_BASEPRICE_COST` and the `onEdit` note about `aw`. Otherwise they point at identifiers that no longer exist.

For edge cases, the constants and the helper are private, so the compiler will catch any use I miss in this class. The field `aw` has no access modifier, so it is package-visible. I need to check that nothing else in the package reads or writes `Mask_awreportmaskImpl.aw` before renaming it. Renaming the locals in `convertCurrency` must keep the order exactly: the null check comes before the loop, and the whole array is reinserted after removal. The `'.'`/`','` test that keeps converted prices from being converted twice should read the same value as before.

The sibling masks have the same kind of naming: constructor arguments `reg_idx` and `s, l`, and locals such as `combo`, `temp_row`, `Position`, `c`, `factor` (actually a cost), `tempRow` and `temp_aw`. Those get the same clarifying renames so the module reads consistently. Each is local, so the risk is small. The config mask's `factor` is worth fixing in particular, because the value goes into `BASEPRICE_COST`.

Since nothing should change at runtime, tests should pin down the current behaviour. `convertStringtoRows` on a row of eight `{`-separated fields should put the sixth field at index 9, with DESC and DETAILS split at "\r\n". Columns it does not set should be "", not null. Building labour infos should still take `BASE_PRICE_DESC` from index 9. `getActualReportNumber` should return the maximum, giving 40 for 12, 40, 7 and 0. Currency lookup should still use the key "CURRENCY". Select followed by edit or delete should act on the row chosen in the grid.